In the chat's report dialog, the ticked reasons are kept between openings. A user opens it, ticks "Fake profile or spam", closes it, then reopens it and picks a different reason. The report is then sent with the stale reason, even though the reopened dialog shows no box ticked. Each opening of the dialog should start with no reasons selected, so the reason sent matches what the user ticked that time.

The report dialog is built in ChatClickListener each time the options button is clicked. Its checkbox listeners add reason texts to chatActivity.selectedOptions, which lives on the activity and not on the dialog. Closing the dialog with reportClose leaves that set untouched. The next dialog shows fresh, unticked checkboxes but inherits the old selection. What gets written as blockReason probably comes from that leftover state rather than from the current choice. The fix I want is to clear chatActivity.selectedOptions right after dialog.show(), at the point where a new dialog starts. I could instead clear it in the close handler, but then cancelling by back press or by tapping outside (the dialog is cancelable) would still leak the selection. Resetting at open covers every way of dismissing it.

The report test should check this. It ticks reportCheckbox1 and closes the dialog, then opens it again. On the new dialog the report button should start disabled. It then ticks reportCheckbox2, and the stored blockReason should be "Offensive or abusive messages", not "Fake profile or spam". The existing assertions that the match gets blocked and the list empties still apply.